The sprite and monster movement code still uses opaque type names. A point is called `fast`, the random and geometry helpers live in `contrau`, and the sprite base class is `coding`. Anyone reading MovingSprite, HuntingMonster or Monster has to guess that `new fast()` is a coordinate pair and that `contrau.nextInt` is a random draw. These should carry names that say what they are, across every file that uses them, with no change in behaviour, so the movement and hunting logic can be read and maintained.

MovingSprite refers to a coordinate type `fast` and a helper class `contrau` throughout. `fast` appears in the `destination` and `lastPoint` fields and as the parameter of `moveTo`. `contrau.nextInt` is used for the random spawn row `72 + (nextInt(24) << 2)` and for the column jitter in `randomOffset`. The names carry no meaning. The rest of the codebase is moving to readable names: Point for the x/y holder, MathUtil for the random, abs, angle, distance and trig helpers, Sprite for the old `coding` base, and CardData for `diamond`. In this file that comes down to swapping `fast` for Point and `contrau` for MathUtil.

This is a pure rename. I keep every expression exactly as it is: the `<< 2` scaling, the `leftColumns + 3` multiplied by 24, the `-48` jitter origin in `moveTo`, and the argument to `nextInt` in `randomOffset`. That argument has to stay positive, as its comment says, or nextInt throws. I considered leaving a thin `fast` subclass or a delegating `contrau` for compatibility, but that keeps two names alive for the same concept. Every caller can be updated together instead. `moveTo(Point)` overrides HuntingMonster's `moveTo(Point)`, so both signatures must change in step. If they don't, the override silently turns into an overload and the hunting move stops happening.

Other affected places are Monster's `target` and `destination` fields, the `step()` method, HuntingMonster's `chooseMove` and `checkArrival`, CardRegistry's gem spawning and card lookups, and the class declarations themselves. The remaining files still need a pass for leftover uses. A test should confirm everything compiles and that, with a fixed random seed, spawn positions, `randomOffset` values and `moveTo` destinations are identical before and after the rename.